The text-drawing actors keep their label colour in a variable called `randomColor`, but the colour is a fixed RGBA value and has nothing random about it. Anyone reading the label-drawing code is misled into looking for randomness that isn't there. The variable should be given an accurate name across all these actors. Rendering must not change.

In AdBoost, both the constructor and the redraw code that builds the "Time Left" text create a 360×40 image. They set a fixed teal colour (0,106,128,255) in a local variable named `randomColor`, draw the headline, then reassign the same variable to a gold colour (128,106,0,255) before drawing the timer line. Link, Link2, Buy, Clicks, BonusMultiplier and CoinCounter use the same pattern: a constant colour stored under the name `randomColor`. The name is simply wrong. It probably came from copying one snippet from actor to actor, and it hides the fact that every label uses deliberate, fixed colours.

I'm renaming the local to `textColor` everywhere instead of pulling the colours into shared constants or a helper. That keeps the change a pure rename with no behaviour risk. A broader refactor of the duplicated drawing code can come later. Each variable is method-local, so nothing outside these methods refers to it. The RGBA values, fonts, coordinates and strings all stay the same. No new test is needed beyond checking that the project still compiles and the labels look the same.